When a driver records a truck weight on the weighing screen, the weight is shown with its unit appended, and on submit the unit is supposed to be stripped so only the number is sent. Today only the final character is dropped. This works for a one-character unit but leaves stray characters in the value when the unit is longer. The submitted weight should always be the bare number the driver typed, whatever the unit.

In the weight dialog, when type is 1, select_weight_tv is set to the typed text with unit appended. On submit, weight1 or weight2 is passed through substring(0, length()-1) before it goes to LocationTruckWeighed or DestinationTruckWeighed. The comment beside the setText says this outright: the last character is cut off again. Dropping one character only undoes the concatenation when unit is a single character. Unit names probably come from the order data, and for a multi-character unit the server would get the number plus the leading part of the unit. This happens in both branches: container orders (Packing above 3, which also send the box and seal numbers and ContainerSpec) and the non-container path that sends empty strings and "0".

The direct fix is to trim exactly what was added, using unit.length() in all four submit calls, and to update the comment so it no longer says one character. I could parse the number out of the text instead, but the text is built only by this dialog as input plus unit, so slicing by unit's length mirrors that build step. It does assume unit at submit time is the same value that was appended and is not null. I should check where unit is assigned in this activity. A test should cover a one-character and a multi-character unit on both the loading and unloading paths, container and not, and assert that the bare input number is sent.